The top-right button in the web page screen ignores what the page asked for: a page can give it a script or a link, yet pressing it always just closes the screen. It should run the page's script, or else open the page's link in the same view, and close the screen only when the page gave neither. Pages with no host, such as local files or a blank page, must keep their own title and not crash.

Right now `onClick` lets `btn_top_back` and `btn_top_right` fall through to the same `finish()`. So `mTopRightJS` and `mTopRightUrl`, which the page's bridge calls fill in, never affect the button. I'll give the right button its own case. A non-empty script runs through `loadUrl("javascript:" + mTopRightJS)`. Otherwise a non-empty link loads in the current `mWebView`. With neither, the button still finishes, so a page calling `setTopBarRightText` with an empty script keeps today's "close" behaviour. I could start a new activity for the link, but the page wants it opened here, so I load it in place. Using `StringUtils.isEmpty` treats null and "" alike.

In `onReceivedTitle`, `Uri.parse(mWebView.getUrl()).getHost()` is null for `about:` URLs and empty for `file:///` URLs, and `title.indexOf(null)` throws. An empty host would be just as bad, because `indexOf("")` returns 0 and would wipe every title. The same isEmpty guard covers both cases.

`mNoFilterUrlList` is probably written from the JavaScript interface thread while the WebViewClient reads it on the UI thread. I'll switch it to a `CopyOnWriteArrayList` so that iteration can't hit a concurrent modification. Tests should check three things: a link click loads that URL and the activity doesn't finish; a script click loads `javascript:next()` without finishing; and titles for `file:///…` and `about:blank` pages stay unchanged.